The group-invite notification code in MainEventHandler reads its resources through the flat classes R$string and R$drawable from the family package. These are imported as top-level classes. The project is moving to the standard generated R class with nested string and drawable classes, so those flat references stop compiling. The refuse and agree action labels and the small icon on the invite notification need to resolve through the normal R class. The notification should keep the same text and icon it has today.

Today MainEventHandler imports com.huawei.smarthome.family.R$drawable and R$string. It uses R$string.app_refuse and R$string.user_permission_ok for the two action buttons on the group-invite notification, and R$drawable.app_logo for its small icon. Elsewhere the project is switching to real R classes that declare nested drawable and string classes. Other modules are already moving to imports of R. Once that happens, a top-level class named R$string is probably not something source code can import any more, so these three references and their imports have to go.

I'm removing both imports and writing the references fully qualified: com.huawei.smarthome.family.R.string.app_refuse, R.string.user_permission_ok and R.drawable.app_logo. Importing com.huawei.smarthome.family.R directly would be shorter, as other files do. But this handler lives in a package that may have its own R, or may import one from another module, and a bare R could clash or silently resolve to the wrong class. Full qualification avoids that ambiguity, and it keeps the change confined to these lines. The resource names stay the same, so the strings and icon are unchanged. The PendingIntent flags (67108864) and request codes are left alone.

These fields are compile-time constants, so every caller has to be recompiled against the new R to get the right ids. I still need to check that the family module's R really declares string.app_refuse, string.user_permission_ok and drawable.app_logo. A test should build the invite notification and check that the refuse and agree labels match those string resources and that the small icon is app_logo.